The leave detail dialog, along with other dialogs and list adapters, probably fails to compile when the app is built against an older Android SDK, where findViewById returns a plain View. The app should build and behave the same at either SDK level.

In onCreateView of LeaveDetailDialog, I assign findViewById results straight into remarksInput, approveButton and rejectButton with no cast. That relies on the generic findViewById that infers its return type, which I believe came with API 26. Against an older compile SDK the method returns View, so assigning it to an EditText or Button field is a compile error. That is probably why the build breaks. The same pattern appears in RouteRejectDialog, AssignIssueDialogFragment, ApplyLeaveDialog, SelfCheckInDialog and the list adapters, so those need the same fix. I still need to look for any other spots.

I could raise the compile SDK instead, but the aim is to build against the older target. An explicit cast to EditText or Button works on both old and new SDKs and does not change behaviour. The cast only fails at runtime if the layout's view type does not match, which is the same risk as the generic call. A check should confirm the project compiles and that the dialog still wires approve and reject.